Several fragments, including the photo gallery list screen, get their host activity by calling an opaque `k()` on `Fragment`. It is unclear what that call does, which makes the code hard to read and maintain. Every such call should use the standard, readable `getActivity()` accessor, with the same behaviour.

In `PhotoGalleryFragment.initView` the recycler view's `WrapperLinearLayoutManager` is built with `k()` as its context. The same unclear call appears in other fragment-using classes: `BeePermissions`, `CommonFragmentAdapter`, `PermissionAspect`, `SelectPhotoGalleryFragment`, `PrePhotoAndVideoFragment`, and the comment and code in `SelectPhotoGalleryPresenter`. Each use passes or stores the host activity, reads its window's decor view, or finishes it. The clear fix is to call `getActivity()` everywhere instead of wrapping `k()` in some helper. That also makes the existing comment about a null result accurate.

This is a rename, not a change in behaviour. `getActivity()` can return null while the fragment is detached. The presenter already checks for null. Calls like `getActivity().finish()` in `SelectPhotoGalleryFragment` and `PrePhotoAndVideoFragment` do not, which is also how they behave today. `initView` probably runs while the fragment is attached, so the layout manager should get a non-null context. The files not listed here still need a search for leftover `k()` calls. A test should check that the gallery list still lays out with its layout manager set.